When a ticket code needs extra fields to validate, the dialog asks for them. After OK is pressed, though, the ticket is just handed back to the data provider. If the details are wrong, nothing tells the user. If they are right, the ticket is added but not opened. The retry should behave like adding a code through the tickets add link: it should alert when the details don't match and open the ticket when they do.

Today the positive button in ValidationInputDialogFragment looks up TicketDataProvider through DataProviders and calls addTicket. It passes the activity, the ticket type parsed from ticketTypeValue, the code, the typed values and null. Nothing on that path surfaces a second validation failure or opens the detail screen afterwards. The first attempt, however, comes through the module's "tickets/add" link, which probably already shows an alert on failure and opens the ticket on success. So I'll have the dialog go back through that same link rather than teach the provider call to alert and navigate. I build it with CoreApp.from(context).uriBuilder: the path is "tickets/add", "code" is the ticket code (empty if null), and there is one "validation_fields[]" param per EditText, in order. Then I open it with app.open on the activity. This drops the ticket type argument. I should still check that the link handler works out the type itself. The DataProviders, TicketType and TicketDataProvider imports go away.

A wrong answer must lead to a new dialog, which may be another input dialog, so repeated retries keep working. The test should pin down three things. First, the field hint. Second, a wrong e-mail gives an alert with the provider's mismatch message. Third, the right e-mail starts the detail screen with the ticket id, and hideBarcode is set.